In AddDeviceSearchCallbacks, two handlers each read AddDeviceSearchFragment.DEFAULT_CODE into a local variable that is never used. This dead code implies a result code matters when it does not. Remove it so the callbacks state only what they actually do, with unchanged behaviour.

In AddDeviceSearchCallbacks, onDeviceSelected does nothing except pass the item to fragment.getViewModel().selectDevice. The result handler casts the result to ActivityResult, then branches only on fragment.getViewModel().scanner.isEnabled(). Both methods also read AddDeviceSearchFragment.DEFAULT_CODE into a local defaultCode that nothing ever uses. The comment in the result handler already says the result's contents are never read, and the unused local suggests the opposite: that a default request or result code plays a part. I am deleting both locals and keeping the cast, the comments and the branching exactly as they are.

Reading a static int has no side effect, so dropping it cannot change behaviour. Whether DEFAULT_CODE still has any other users needs a look. If it has none, it could be cleaned up with the other files touched in this work. Any test should confirm unchanged behaviour: selecting a device still reaches selectDevice, and the result handler still follows isEnabled().